The filter fragment in the crop editor is out of step with the code around it. Its edit-listener field and `setEditListener` still take `EditCallbacks.ParameterListener`, but the host now works with `EditCallbacks.OnEditListener`, so the host cannot wire its edit callback into the fragment.

The fragment also reaches its view, activity, context, arguments, strings and resources differently from its sibling fragments in the editor. It should follow the same convention they do.

The wanted outcome is that the host can hand the fragment its edit listener and that nothing the user sees changes. That covers tabs, adapters, saved state, and when a preview is produced.

Today `FilterFragment` stores its edit callback as `EditCallbacks.ParameterListener`, and `setEditListener` takes the same type. Everything else it needs from the framework, it reads through the plain Fragment getters:
- `getView()` for the tab buttons, the three recycler views, the view switcher, the control container and the label.
- `getActivity()` for `context`, `hostActivity` and `FilterConfig.prepare`.
- `getString` and `getArguments` for the parameter bundle key.
- `getResources()` for `thumbSize`.
- `getContext()` for the adapters.
- `isAdded()` in the render task.

The listener type is probably what stops the fragment fitting the host. The callback contract that is passed around is `OnEditListener`, so both the field and the setter have to move to that type.

I still need to look at the fragment's call sites. Whatever invokes `editListener` must use methods that `OnEditListener` actually declares. Whoever calls `setEditListener` must now pass that type.

For the getters, the calls elsewhere in this editor use short names: `Y()` for the view and `q()` for the activity, as `CropFragment` now has. This class's calls are meant to use the same set, and why those particular names were chosen is unclear. Here the set is `Y`, `q`, `x`, `c0`, `S`, `v` and `L`.

I could rename the calls to the framework getters or override something, but most of these methods are final on Fragment. So the straightforward route is to give the fragment public methods under those names, each returning the matching getter unchanged, and route every call in the class through them. Because each one only delegates, behaviour cannot drift: null and exception cases stay exactly what the framework gives.

The edge cases follow from that one-to-one mapping:
- `Y()` still returns null before the view exists. The setup path (the method the comments call `o0`, which runs `initAdapters` and the `findViewById` lookups) still depends on being called after `onCreateView`.
- `L()` in `onCreateView` needs the fragment attached, just as `getResources()` did.
- In `onAttach(Activity)`, `q()` reads the host the fragment has just attached to, the same as before.

The render task calls `c0()` from `doInBackground`, which is the same `isAdded()` check on the same thread. The early-exit test before the copy, the cancel after it, and the gate in `onPostExecute` all keep their `||` / `&&` shape with `isProcessing`. The comments that name `isAdded()` and `getView()` need updating so they keep matching the code.

Saved state must keep its key. `onSaveInstanceState` writes under `S(R.string.effect_parameter_bundle_name)`, and restore reads the same key from the saved state if there is one, otherwise from `v()`. If that one read supplies no value, it falls back to a new `Parameter`.

Other files move with this one. `CropFragment` gains `Y()` and `q()` in the same way. The adapter's lookups into `FilterConfig` also change names, and I still need to confirm that `FilterConfig` exposes the renamed arrays and modes. I also need to check that anything still referring to `ParameterListener` is updated.

A test should pin down several things:
- `setEditListener` accepts an `OnEditListener`, and the fragment reports edits through it.
- A parameter saved in `onSaveInstanceState` comes back on recreation.
- After setup, the tab buttons and the three recycler views are found and populated.
- A render started after the fragment is detached, while `processing` is false, never reaches `onBitmapReady`.

A Robolectric run that adds the fragment to a `FragmentActivity` with `commitNow` would exercise all of this, as the new frame-fragment test does for its own fragment.